In crop mode the play marker on the timeline does not behave correctly. Tapping or dragging it puts the playback position in the wrong place, because the touch position along the whole strip is taken as a position within the cut. When the user releases the marker, the editor seeks to that wrong point. Moving the right crop handle past the marker also fails to pull the marker back to the end of the cut, and the debug overlay draws the play line in the wrong spot. Debug mode is also lost when the view restores its saved state. Touch, seek and overlay should all match what the user sees.

In the timeline view, playProgress is a fraction of the cut range, and getPlayCutProgress maps it onto the strip as leftProgress plus playProgress times (rightProgress minus leftProgress). The touch handling ignores this. On a press between the handles, and while dragging the marker, it passes x / timelineWidth straight to setPlayProgress, so it stores a strip fraction where a cut fraction is expected. The right-handle drag compares playProgress with rightProgress, which mixes the same two scales. drawDebug multiplies timelineWidth by playProgress and so also treats it as a strip position. Outside crop mode this may go unnoticed, but once leftProgress is above zero almost every marker position is off.

I don't want to rework what playProgress means, because listeners and the view model already depend on it. I'll add one small conversion from strip fraction to play fraction and apply it wherever a touch produces a position. In CROP mode it subtracts leftProgress, divides by the cut width and clamps the result to 0..1, so a press or drag past a handle stops at the cut's edge. If rightProgress <= leftProgress it returns 0 to avoid dividing by zero or a negative width. In DEFAULT mode it passes the strip fraction through unchanged. For the right-handle check I'll compare the marker's strip position, playCutProgress, with rightProgress. When the handle moves past the marker I'll set play progress to 1f, the end of the cut, rather than copying rightProgress into the play scale. The debug play line will also use playCutProgress.

State restore reads the mode from MODE_KEY but never reads the debug flag. I'll restore debugMode from DEBUG_KEY there. I still need to check that the save path actually writes that key. If it doesn't, getBoolean returns false and the fix does nothing. Outside this file, the view model's handling of the end of a play drag should seek using the cut-aware value from the action, so the seek matches where the marker sits on screen.

Tests should cover these cases. In CROP mode with leftProgress 0.2 and rightProgress 0.6, a press at 40% of the width gives a play progress of 0.5. Presses outside the handles clamp to 0 or 1. A collapsed cut gives 0. Dragging the right handle to the left of the marker sets play progress to 1. DEFAULT mode keeps the old mapping. Restoring state brings back debugMode.